When a report submission fails, its error goes through the oddly named `in.a_2.a.d` call, unlike the app's normal logging. The failure, with its error and target type/id, should be logged like other app errors, so logging stays consistent and readable across the codebase.

In SuspendActionRunner's report submit, a failure sends ReportEvent.Finished, then logs the error with "[ReportViewModel] submitReport failed for %s/%s" and the target's type and id, then sends ReportEvent.Failed with the message or "". The log call goes through `in.a_2.a.d`, whose meaning is unclear from its name. Other places are moving their `in.a_2.a` calls to Timber, so I switch this one to Timber.e. It takes the same throwable-first argument shape, so the format string and arguments stay as they are. I use the error level because this is a failure path, and I need to add the Timber import.

The order of the Finished, log and Failed steps stays unchanged, so observers still clear progress before they show the error. The empty-message fallback stays too. A test should pin that a failed submit still emits Finished and then Failed with the error message, or "" when the error has none. It could also plant a Timber tree and check that one error-level entry is logged, carrying the throwable and the formatted target type and id.